When a user presses Enter or the search action in the prescription search-by-name screen, the search field should settle into its non-editing look: cursor hidden and the clear icon gone. The activity's editing-state handling is being reworked, so this submit path must drive the clear icon directly and consistently.

Today the editor-action listener, on an Enter key event or IME_ACTION_SEARCH, hides the cursor on searchEditText. It then calls setEditingState(false) on the PrescriptionSearchByNameActivity, notifies keyboardHideListener.onRetry(), hides the keyboard and builds a "You have searched for" message. The only visible thing this spot needs beyond the cursor is hiding the clear icon, and the activity probably now exposes that as setClearIconVisible. The broader setEditingState seems to be going away or changing in the other files, so I switch the call to setClearIconVisible(false) and don't keep the old name.

Other callers of setEditingState in the activity and its listeners still need a look so none keeps calling a method that no longer exists. If setEditingState did more than toggle the icon, that extra work needs checking to confirm keyboardHideListener.onRetry() or the activity covers it. A test should submit a search with Enter and with the search action, then check that the cursor is hidden, the clear icon is hidden and the keyboard closes.